The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace, while the project now uses `galmenix`; an SDK import already lives under `app.galmenix.com.hhsdk`. Move the dicom and privacy code into `pacs.app.galmenix.com` so naming is consistent and everything still compiles.

Right now the home-row adapter in the dicom adapter package declares `pacs.app.hhmedic.com.dicom.adapter` and imports the generated `R`, `HHDicomHomeItemModel` and `HHStringUtils` from the `hhmedic` tree. The data controller already pulls `HHDataControllerListener` from `app.galmenix.com.hhsdk`, so the codebase mixes two brand namespaces. The fix is a pure rename of the package root to `pacs.app.galmenix.com`. Class names keep their `HH` prefix, and the adapter's behaviour stays the same: each row still builds its own nested study list from `studyData()` when it is bound.

A package rename only works if it covers everything at once. Every source file's package line and every import has to move together, and the directories have to move to match. The `R` import probably depends on the module's namespace or applicationId in the build config, and the manifest's component names probably need updating too; both still need a look. The real test is a clean build, plus a grep that finds no remaining `hhmedic` references, including in XML and ProGuard rules.